The edit-amenities screen for a rental should open showing the rental's current amenity flags. When the owner toggles one and saves, the update must keep all of the rental's other features, such as slide-outs, and the locally stored rental must reflect the change.

Edits in the fragment's list go straight into view-model state through the controller's listener, and nothing is sent until save. To load the screen, the loaded features need to become an AmenitiesState, so I'm adding that mapping next to the existing toFeatures. Saving should then merge the edited flags into the rental's full features, so non-amenity fields like slide_outs travel with the PATCH. I'm also adjusting the fragment to the controller's listener and navigation setup. It assigns onStateChangedListener as a property instead of calling setOnStateChangedListener. The back button uses the fragment's getNavController() rather than calling it on the Toolbar. Probably the controller's API is moving to a property, so I need to check that it exposes one.

State is null until the rental loads, so the test has to wait for amenitiesState before editing. The test should pin down several things. The loaded state must reflect stored values, for example awning being true. The PATCH must go to v0/rentals/40 with wifi and awning true and slide_outs kept at 2. The rental in the database must now show wifi set.